The logging helper used throughout the app, `app.util.Logger2`, has a name that says nothing about what it is or does, and the "2" suggests a leftover second version. Developers reading the websocket packet code, the web notice handling, image views, request center and heartbeat steps cannot tell from the name where log output goes. The goal is to have every caller use a logger whose name reflects its role, with no leftover references to the old name. Log messages, levels and the surrounding behaviour must stay exactly as they are.

The `Packet` class logs through `Logger2` in a few places. `encodeOpMsg` failures log an error and return null. An `OutOfMemoryError` while allocating the packet array is handled the same way. In `create`, errors are logged when the buffer is shorter than `HEADER_SIZE`, when `headerLen` is below `HEADER_SIZE` or larger than the buffer, when the version is not 1, and when copying the body throws. A parsed packet is logged at debug level. The problem is only the name. The plan is to switch the import to `app.util.SinkLogger` and change each call site to use it. The method names (`error`, `debug`) and the message strings stay as they are, so the return values and guard conditions stay the same.

A narrower option would be a typealias or a thin `Logger2` wrapper kept for compatibility. That would leave two names for the same thing and defeat the purpose, so I am moving every caller. That means `PacketUtil`, `WsManager`, `NoticeEntity`, `DrawSText2BitmapUtil`, `CustomGifImageView`, `LazyImageView`, `RequestCenter`, `GuardianMedalDrawable`, `AgentRepositoryImpl`, `GlobalHeartBeatReportStep` and `SharkQueueManager`, plus other files. Callers use several method names: `error`, `debug`, `info`, `log`, and the short forms `d`, `i`, `e`. `SinkLogger` has to expose all of them with the same signatures, including the overload that takes a throwable. Java callers invoke these as static calls, so if `SinkLogger` is a Kotlin object those methods need to be reachable from Java. I still need to check that. `SharkQueueManager` also needs its import checked, because the call site changes and its import block must change with it.

Nothing here changes runtime logic, so the main check is that the whole project compiles and that no `Logger2` reference is left anywhere. A test on `Packet.create` should confirm the existing behaviour still holds. It should return null for a buffer shorter than `HEADER_SIZE`, for an out-of-range `headerLen`, and for a version other than 1, and it should return a packet for a valid buffer. Ideally the test also confirms the logger receives the same error text.